Several presenter factories take their "scheduler" dependency typed as BrandTierConfig, and that type is imported from a different package in nearly every file (config, brand, reactive, app.config). The new-password registration presenter factory is one of them. A scheduler parameter should be an RxJava Scheduler, not a config object. Because the types don't match what the presenters and providers actually need, the dependency graph is wrong and fragile. The scheduler dependencies should be typed as what they are.

RegistrationNewPasswordPresenter_Factory currently holds a Provider<BrandTierConfig> in a field called schedulerProvider. It imports BrandTierConfig from a bare config package. Its constructor, create, and newInstance all pass that value to the presenter as "scheduler". The name says one thing and the type says another. The same mismatch shows up in HomePresenter_Factory, ReviewFeedbackPresenter_Factory and ReservationPresenter_Factory, and the tier Retrofit factory also takes BrandTierConfig; among those four, each imports BrandTierConfig from a different package. That points to a bad type substitution, not a real config dependency. I'm changing the type to io.reactivex.rxjava3.core.Scheduler in the import, the field, the constructor, create, and newInstance. Parameter names and argument order stay as they are, so callers only see the type change. I'm not adding a wrapper or adapter around BrandTierConfig, because the presenter only needs the scheduler.

For the Retrofit factory, the parameter keeps the name brandTierConfigProvider but becomes a Scheduler. Its doc comment should then describe the injected main scheduler. The RegistrationNewPasswordPresenter constructor, the module that binds Scheduler, and NetworkModule.provideBrandTierRetrofit probably need the same type change, and I still need to check them. If more than one Scheduler is bound, qualifiers may be needed. A test should build the presenter through create and newInstance with a test Scheduler and confirm it compiles and runs its work on that scheduler.